The binding classes for the road list screen carry unclear, numbered names such as TrafficTextRoadBinding2 and TrafficTextRoadBinding3. They also don't follow the usual convention of naming a binding after its layout, fragment_traffic_text_road. This makes the screen hard to follow. The bindings should be named after the layout, and the fragment should use the new name.

TrafficTextRoadFragment's onCreateView inflates its view through TrafficTextRoadBinding2.inflate. That abstract base already inflates R.layout.fragment_traffic_text_road, and its concrete subclass is TrafficTextRoadBinding3. The numbered suffixes say nothing about which layout a class belongs to. Data binding normally derives the name from the layout file, so FragmentTrafficTextRoadBinding for the base and FragmentTrafficTextRoadBindingImpl for the subclass are the expected names. The included loading layout's binding, SearchStatusBinding2, gets the same treatment and becomes CommonLoadingLayoutBinding.

In this file only the import and the local binding's type and inflate call need to change. Inflation arguments and behaviour stay the same. I prefer a plain rename over aliasing the old names so that no stale names remain. Every other reference to TrafficTextRoadBinding2, TrafficTextRoadBinding3 or SearchStatusBinding2 elsewhere in the project still needs a search. A build, plus a check that the road screen inflates and binds its view model, covers the change.